The app's shipped-language enum is known by two names. In i18n it is LocaleSupport, while other code, such as ResourceHelper, imports a separate locale.Language. Callers cannot tell which one is meant, and the language state, setLocale and string loading are typed against the i18n one. There should be one language type, named Language, that every caller uses. The code AppSession depends on must keep compiling.

Today FormatUtils keeps its current language in a MutableStateFlow seeded with LocaleSupport.ES. It loads the English fallback table with LocaleSupport.EN. setLocale and load also take a LocaleSupport, and load reads "/strings/${lang.code}.properties". Elsewhere, ResourceHelper pulls in a separate locale.Language. The fix is to rename the i18n enum to Language, keeping its codes, labels and find logic, and to move FormatUtils onto that name. Behaviour stays the same: ES is still the default, EN still reuses fallbackLabels, and the resource path still comes from code.

I'd rather rename than add another wrapper, so there is one canonical name. AppSession still refers to LocaleSupport, so I keep a typealias to avoid touching it now. Java callers get a static ENTRIES field. Call sites that cast to LocaleSupport or iterate entries (ContextAction, ActionCallback2, LanguageMenuContent, PaymentMethodContent, LanguageSelector) need updating, and ResourceHelper's import moves to i18n.Language. A test should pin down that setLocale(Language.EN) leaves labels equal to fallbackLabels, that ES loads its own table, and that find still resolves "pt_BR"-style tags by their primary subtag.